The lottery screen needs its eight prizes ready when it opens. Right now nothing fills the shared prize list when the app starts, so the lottery can come up empty or incomplete. The list should be in place as soon as the app launches.

In Application.onCreate I currently initialise MMKV, set up XUpdate with OkHttpNetwork, and then start the ad SDKs, but only when ProcessUtil reports that we are in the main process. Nothing touches GiftGoodsList, the singleton the lottery probably reads its eight prizes from. Unless some screen loads it first, the lottery finds it unfilled. The fix is to call GiftGoodsList.getInstance().load(this) at startup, right after the XUpdate setup and before the ad initialisation.

I place the call outside the main-process check. That means every process fills its own copy, which costs little. I should confirm that load is cheap, or runs asynchronously, so it doesn't slow startup. I also need to check whether it depends on MMKV, since MMKV.initialize already runs before it. A test should pin down that the list holds eight prizes once onCreate finishes and that a second load does not duplicate them.